The text message holder still uses its own one-off reply and avatar click wrappers and a project-local HTML helper, unlike the audio and video holders. Make it share the common click handling and show the standard unknown-contact label when a sender has no nickname.

Today TextMessageHolder passes a TextReplyClickReference to bindReply and a TextSenderClickAction to throttleClicksDefault. When the contact or its nickname is null, it falls back to defaultName. The audio and video holders are moving to one ReplyClickAdapter built from the callback, so keeping a text-only reply wrapper means the same tap behaves through different code per message type. I'll pass ReplyClickAdapter(callback) here as well, and route the avatar through ProfileTapListener(contact, callback). ProfileTapListener probably still has to handle a null contact the way the audio holder skips the click when there is no sender; that needs a look.

The call keeps its view-first form, so a top-level throttleClicksDefault(view, disposables, action) that forwards to the View extension is needed. HtmlApi24 becomes an alias of android.text.Html, so any call that uses it should be checked against that API. The comment above the fallback still says defaultName and should now name unknownText. Tests should pin that a null nickname shows unknownText, that a reply tap reaches the callback, and that an avatar tap with a null contact does not crash.